Callbacks and composable lambdas across the app, including the TCS "applied on" bottom sheet singletons, return a placeholder type, com.microsoft.clarity.rk.B, and its value B.a, when they finish. They should return the standard Kotlin Unit. Today these Function1/Function2 implementations depend on an unclear third-party class just to signal "no result". That makes the code harder to read. It also ties ordinary callbacks to an unrelated library. The wanted outcome is that every such callback returns kotlin.Unit, with behaviour otherwise unchanged.

In this class, invoke(Object, Object) forwards to the typed invoke(g, int) and then returns B.a. The private helpers onSheetDismiss and onAppliedOnSelected, along with their public access$ entry points, are declared to return B and also hand back B.a. onAppliedOnSelected only null-checks its TcsAppliedOn argument before returning. Nothing in the class reads these return values. B is used purely as a "no result" marker, which is exactly what kotlin.Unit is for. So I swap the import to kotlin.Unit, change the return types to Unit, and return Unit.INSTANCE. I also update the doc comment that mentions B.a.

I'm changing the return types of the access$ methods, not just the returned value, so callers get a precise type. Whatever SheetSelectAction or other callers do with the result still needs a look, because they may be typed against B. The same substitution is being made in many other listeners and composable singletons: SignatureSaveAction, PermissionResultObserver, GalleryResultListener, the SwipeAppBar singletons, and others. Where a file also imports com.microsoft.clarity.rk.h, that import stays. A test should check that invoking this singleton, and the two selection/dismiss entry points, returns Unit.INSTANCE. It should also check that passing a null TcsAppliedOn still fails the "it" parameter check.